The manual cutout screen no longer builds against the current shared dialog, listener and foundation utility libraries. It still uses the old input-dialog listener, the old screen-size and cache-directory helpers, the old bitmap-save argument order, and the old fluent dialog builder and button-callback names. The other editing screens are being moved to the same library surface, so this screen needs to follow. Separately, the "save" menu on this screen opens a list dialog with no entries, so users cannot pick a save option at all. That menu needs to show real choices.

This activity does several things through shared libraries. Picking a colour by hand opens an InputDialog and attaches an InputConfirmListener whose onInputConfirm callback checks the typed value for a leading "#". Loading an image corrects its rotation and writes the rotated bitmap under CacheDirUtil.getTempDir() with BitmapUtil.saveBitmapFile(bitmap, path, 90, JPEG). The preview layout is sized from ScreenUtil.getScreenWidth. The save menu calls ListDialog.show with an empty String array. The success and VIP-prompt dialogs are built with DialogBuilder.with(...).title().message().positiveText().onPositive().negativeText().onNegative(), and every ButtonClickListener overrides onButtonClick.

The libraries now expose different names. The sibling activities being updated alongside this one import listener.InputListener and attach it with setOnOkButtonClickListener, implementing onInput. They use DisplayUtil instead of ScreenUtil, and CacheDirUtil.getCacheDirPath() in place of the older per-purpose directory getters. This file has to use the same names or it will not compile. I map each old call to its replacement: the input listener type and its callback; getTempDir to getCacheDirPath; the quality argument of saveBitmapFile moved after the compress format; ScreenUtil to DisplayUtil; DialogBuilder.build with setTitle, setMessage, setOkButton, setOnOkButtonClickListener, setCancelButton and setOnCancelButtonClickListener; and onClick for ButtonClickListener. I keep the bodies of every callback as they are. The "#" check, restarting the app, opening OpenVipActivity or RecordActivity, and finish() do not change, and setCancelable(false) stays on both dialogs. This is a rename at the call sites, not a change in behaviour.

The save menu is a separate, real bug. With an empty array the dialog opens with nothing to tap, so the switch on position in onItemSelected can never run. I could build the labels inline the way the colour chooser does, with Arrays.asList of getString calls. I would rather load them from a string-array resource with getResources().getStringArray. That keeps the labels translatable in one place and matches the String[] overload this call already uses. The order of the entries in the array has to match the case indexes in the switch. I need to check that order when I write the resource, because a mismatch would quietly run the wrong save action.

Some of this I cannot confirm from this file alone and need to look at directly. First, that saveBitmapFile really takes (Bitmap, String, CompressFormat, int) now. Swapping the int and the enum is a compile error, not a silent bug, but I still want the quality value of 90 to land in the right parameter. Second, that getCacheDirPath returns a path without a trailing separator, since I append File.separator. Third, that DialogBuilder.setOkButton and setCancelButton accept a string resource id, as the old positiveText and negativeText did.

Beyond this file, the new string-array resource has to be defined with translations wherever this app keeps localized strings. Any other activities still on the old names probably need the same treatment in the same pass. Otherwise the module will not build as a whole.

For checks, I want a build that compiles this activity against the current libraries. I also want a manual or instrumented test that opens the save menu and confirms it lists the expected number of entries in the expected order, and that tapping each one runs the matching branch. I would also check that a rotated input image is still written to the cache directory and reloaded upright. The hand-entered colour should still reject a value without a leading "#", and both prompt dialogs should still refuse to dismiss on outside touch.